Several Robolectric tests check that a pull-to-refresh empties the list and tells the adapter at once. Today they pull, then idle the main looper for a full second, so a fast reload can refill the list before the check runs. The check should look at the moment the list empties, before any reload can answer.

Each of the refresh tests (news, standings, teams, match play by play, settings) does the same three steps. It calls Ui.pull on the swipe view, idles the main looper for one second, and then asserts Ui.rowsInAdapter on the list. The second of idling is the weak point. It runs every task due within that second, including whatever the reload posts. So the assertion probably sees the refilled list, not the emptied one. The test can pass even if the adapter is never told the list is empty, and it can fail depending on timing.

I'll add one helper to Ui that records the item count, pulls, and then runs main-looper tasks one at a time with runOneTask until the count changes, capped at 1000 tasks so it can't spin forever. After that it returns rowsInAdapter. I'm not guessing a duration because that would still race the reload. Stopping at the first task that changes the count catches the list right as it empties. If nothing ever changes, the cap ends the loop, and the assertion reports the state at that point.

Every caller switches to the helper. The test files that no longer use Looper or Duration drop those imports.